Opening the "open URL in new tab" confirmation bottom sheet crashes with an IllegalStateException. The highlighted message text is set while the dialog's view is still being built, before the fragment's view exists. The dialog should open normally and show the confirmation message with the URL highlighted in link blue.

Today formatTextHighlight builds a highlighted Spanned through UiUtils.highlightSpanStrWithPrimaryColor and then calls requireView().findViewById(id) to find tv_message. It is called from the setup code that already holds the inflated `view` and uses it for iv_icon. The existing comment says this runs while onCreateView is still executing, and at that point the fragment view is not yet set, so requireView() throws. The same mistake exists in OpenUrlConfirmDialogFragment, which also calls requireView() for tv_message, so I'll fix both.

I could defer the text setup to onViewCreated, but the rest of the initialisation already works on the inflated view. The simpler fix is to pass that root into formatTextHighlight and look up the id there. The instanceof AppCompatTextView guard stays, so a missing or different view is still skipped quietly. A test should open the dialog with a long URL, check that there is no crash, and check that tv_message shows the trimmed URL.